The scheduler provider factories expose their result under the unclear type name j.c.d0. Nothing that consumes them can be read or type-checked against RxJava's Scheduler. ProvideIoSchedulerFactory should supply a plain io.reactivex.Scheduler so the dependency graph compiles against real, readable types.

Right now ProvideIoSchedulerFactory implements Provider<j.c.d0>. Its static provideIoScheduler returns j.c.d0 from module.provideMainScheduler(), wrapped in Preconditions.checkNotNull, and get() delegates to it. The type name tells a reader nothing. It also probably stops AppComponentImpl, ProvideNavigationFactory and CallAdapterFactory from agreeing on a single Scheduler type once they move to io.reactivex.Scheduler. So I'm changing the Provider type argument, the return types of provideIoScheduler and get(), and the Javadoc to Scheduler, and importing it. The null check and its message stay exactly as they are.

I'm not adding a qualifier or otherwise reworking the wiring. This is a type-only change, and ProvideSchedulerFactory gets the same treatment. I still need to confirm that AppModule.provideMainScheduler() declares Scheduler as its return type. The factory's name says "Io" but it calls the main-scheduler method; I'll leave that for a separate look. A test should pin two things: get() returns the module's scheduler instance, and a null from the module throws NullPointerException with the existing message.